Two test classes each spell out the same call for changing a lamp data point through the cloud. The MQTT jobs test does it inline, with an empty result callback, and the Paho manager test has a private helper that covers only colour temperature. The same boilerplate appears again and again. I want one shared way for any test to change a data point through the cloud by device and data point, so the tests read as what they do, and new tests don't copy the callback yet again.

Right now MqttJobsTest passes an anonymous HttpManage.ResultCallback<BaseHttpResponse<Empty>> to HttpManage.getInstance().controlDevice inside its awaitUpdate lambda. PahoMqttManagerTest has a private setColorTempThroughTheCloud(int) that does the same thing, hard-wired to LAMP and data point "3". Both callbacks ignore onError and onSuccess. The tests only care that the device then reports on its topic. The common base is SdkTestSupport, which already holds awaitUpdate, idle and the updates list. So a protected static controlThroughTheCloud(mac, id, value) belongs there. It takes the mac and data point id as arguments instead of fixing them, so it suits other data points and devices. The value is an Object, because controlDevice takes a map and callers pass ints. I keep the callback empty on purpose. A failure should show up as awaitUpdate finding no report, not as a new assertion inside the helper, which would change how these tests fail.

SdkTestSupport then needs imports for HttpManage, BaseHttpResponse, Empty, Collections and okhttp3.Headers. PahoMqttManagerTest loses its private helper and those imports. MqttJobsTest drops the Empty import. It probably still uses HttpManage and BaseHttpResponse elsewhere, and whether Collections and Headers are still used there needs a look. This is a refactor only, so the test check is that both suites still pass unchanged. The Paho test must still see no update after the reconnect, and the MQTT test must still read back the colour temperature it set.